In the supply shop view model, each API request chain ends in an opaque `.a(...)` call that hands over the response observer. Other view models are moving to the standard RxJava naming. I want these three request chains to read as ordinary subscriptions, with unchanged behaviour, so they stay consistent and easy to follow.

Three request chains in this view model end by passing an observer to `.a(...)`: a `ResponseDataObserver<ShopEntity>`, the result of `createStateObserver()`, and a `ResponseDataObserver<ResponseSuccessEntity>`. What `.a` means is unclear. It reads as the terminal subscription, because it takes an observer that tracks `compositeDisposable`. Other view models, such as LoginViewModel, SignViewModel and AccountViewModel, are switching the same step to `subscribe(...)`. I'll make that one substitution for all three here, so the chains read like standard RxJava and match the rest of the code.

I'm limiting the change to the terminal call. The scheduler step here still goes through `.a(RxSchedulers.ApiSchedulers.ioToMain())`, and the third observer overrides `a(d: Disposable)` to open the dialog. Other files use `compose` and `onSubscribe` for those, so both still need a look. If the override isn't really the subscribe hook, the dialog may never open. A test should confirm that each request is actually made. It should also check that onData delivers the shop entity, and that for the third chain the dialog opens on subscription and closes after success or failure.